Several Robolectric tests (payment screen, start screen, program screen, workout player) each keep their own private screenshot helper, and the copies have drifted. The payment test's copy never lays out the window, so it draws whatever size the window happens to have. Some copies check that a file was written and some do not. One does not create the target directory. Every test screenshot should come out the same: the window laid out as a 1080 x 1920 screen, saved to target/NAME.png, and checked to be non-empty. That way the images can be compared and relied on.

In this payment test, saveScreenshot takes the decor view, creates a bitmap at root.getWidth() by root.getHeight(), draws into it, creates the parent directories and writes a PNG to target/payment-screen.png. Unlike the workout-player and program copies, it never measures or lays out the root. Bitmap.createBitmap rejects a zero width or height, so if the window was never laid out this call fails. If the window was laid out, the image is whatever size it had at that moment. AppStartTest handles this with a "lay out only if zero" branch. WorkoutPlayerTest always lays out to 1080 x 1920. ProgramBuyGateTest lays out too, but skips mkdirs and the length assertion.

I'm putting one shared helper, Screens, in the member test package. It has layOut, which measures with EXACTLY specs at 1080 x 1920 and lays out to 0,0,1080,1920. It has saveScreenshot(activity, name), which always calls layOut, writes target/NAME.png after mkdirs, and asserts the file length is greater than zero. Laying out every time is a better choice than keeping AppStartTest's conditional version. That version keeps whatever size the window already has, which brings back the inconsistency I'm trying to remove.

For this file, the call becomes Screens.saveScreenshot(activity, "payment-screen"), so the output file name stays payment-screen.png. I drop the private helper along with the Bitmap, Canvas, File and FileOutputStream imports. Activity and View are still used elsewhere in the test, so they stay. ProgramBuyGateTest's openProgram switches to Screens.layOut. AppStartTest and WorkoutPlayerTest get the same treatment. The payment test's existing assertions on make_payment being enabled and on the resulting subscription still pin the behaviour. The helper's own length assertion now guards against an empty screenshot.